The histogram view misbehaves when a side's data has a missing last value as well as a missing first or middle value. Today the drawing code assumes that if the first value is null the third one is present, and it falls into a catch-all branch otherwise. The result is a wrong or broken stroke or fill on that side. Each side should draw only the segments whose endpoints exist, and draw nothing when there is not enough data.

Each side of the histogram, left and right, is drawn from a three-element data array (leftData, rightData) and matching point arrays (leftPoints, rightPoints). There is a chain of cases. The first case, whose condition I still need to look at, draws a full path from the start through the middle to the end. The next case checks only `leftData[0] == null` and then draws the half from the middle point to the far edge. A bare `else` handles everything else by drawing the first half. The right side has the same structure. The flaw is in those last two cases. When index 0 is null, the code assumes index 2 is present. The bare `else` assumes index 0 is present. If both are null, or the data is null in some other combination, a segment is drawn to a point computed from missing data.

I am making both later cases explicit instead of rewriting the chain. The first becomes "index 0 is null and index 2 is not null". The second becomes "index 0 is not null". When neither holds, the chain simply ends and nothing is drawn for that side. That is the right outcome when there are no endpoints to connect. The fill and gradient setup inside each case stays as it is. I apply the same guards to the right-side branches so the two sides stay symmetric.

I still need to check how leftPoints and rightPoints are filled for null entries. That tells me whether the middle point can be null while these branches still use it. A test should cover arrays where only index 1 is set, where all entries are null, and where only index 0 or only index 2 is null. It should assert that nothing is drawn in the first two cases and the correct half is drawn in the others.